When an Excel import is retried, for example with new ids, the second parse fails because the workbook was closed after the first read. A retried import from an Excel sheet should work again and give the same rows as the first attempt.

Today readRows reads the sheet's rows into a list of string arrays and calls close() in a finally block, so the workbook is released once the rows are read. A second call then finds workbook null and throws an IOException saying the workbook is closed. That is what breaks a retried import: the parser is asked for its rows again, but the source is gone.

I could reopen the workbook or stop closing it after the read, but the class comment promises the workbook stays open only until it is read or closed, and reopening would need the original input. Instead I keep the rows I built in a field, table, and return it first when it is set. The class comment needs a sentence on this. A failed first read never sets table, so a retry still gets the closed-workbook error. A test should parse twice and check that the second call returns the same rows with no exception.